The domain model classes such as PackSubCategory mark their persisted fields with annotations whose names (d_2, i_2 from g.i.a.d) say nothing. That makes the ORM mapping hard to read and maintain. They should use ORMLite's own DatabaseField and ForeignCollectionField annotations, keeping the same mapping.

PackSubCategory persists id as a generated key, plus name, an eager collection of BuyPack, and a foreign PackCategory. The annotations on those fields come from g.i.a.d, and their names are unclear. Their attributes (generatedId, foreign, eager) match ORMLite's DatabaseField and ForeignCollectionField exactly. So I will point the imports at com.j256.ormlite.field and use those names directly. I will not wrap or re-declare anything. Every attribute value stays as it is, so the table layout and loading behaviour should not change.

The same swap applies across the other domain classes, including Plan, Account, NextExpirationDate and the friend-number entities. Their foreignAutoRefresh and maxForeignAutoRefreshLevel = 3 settings must carry over unchanged. I still need to check whether anything else imports the g.i.a.d types. A test should build DAOs for these classes and confirm the generated id, the packCategory foreign column, and eager loading of packs.